The lock screen's view setup still casts findViewById results to ImageView explicitly, while neighbouring lookups already drop the cast. Since findViewById is generic, these casts are redundant noise that lint flags. The setup should read consistently with no redundant casts and no behaviour change.

In the lock screen's view initialisation, previousButton and the text views are already assigned from findViewById without a cast. But pauseButton, nextButton, favButton and iconView still carry an explicit (ImageView) cast. With the generic findViewById<T extends View>, the return type is inferred from the field it is assigned to, so these casts add nothing. They just make the block inconsistent and trigger redundant-cast warnings. The same cleanup is going through the other screens, such as the audio player activity, the float landing page and the recommend fragment, so this file should match them.

Dropping the casts keeps the meaning the same as long as those four fields are declared as ImageView or a supertype, which I probably should confirm. Inference gives the same unchecked cast at runtime, so a layout mismatch would still fail at the assignment as before. The click listener wiring that follows stays the same. No new test is needed. A compile plus a quick launch of the lock screen to confirm the buttons still respond is enough.